Thumbnail loading across the adapters and activities calls the image library through single-letter names (`t.b().a(...).a(...)`), which makes the calls unreadable and inconsistent with places that already use `Picasso.get().load(...)`. The wanted outcome is for all image loads to use Picasso's normal public API, with the same behavior.

In FullVideoAdapter the thumbnail is bound with `t.b().a(prelink + videoId + ".webp").a(viewHolder.thumbnail)` after importing `com.squareup.picasso.t`. The URL is still built from the "t_prelink" preference, the video id, and ".webp". The opaque names give no hint that `b()` obtains the singleton, the first `a` loads a URL, and the last `a` targets an ImageView. VideoLoadActivity even mixes `Picasso.get().load(...)` with `.a(...)` and `.b(...)` for placeholder and error. I'm switching to `Picasso.get().load(...).into(...)` and, where a placeholder is set, `.placeholder(...)` then `.error(...)`. That keeps the call order and arguments, so I'm only renaming. I'm not changing how URLs are built.

The same substitution runs through RelativeVideoAdapter, RelatedVideoPagerAdapter, VideoListAdapter, CategoryAdapter, FullVideoLoadActivity and VideoLoadActivity. Each one except VideoLoadActivity, which already calls `Picasso.get()`, swaps the `t` import for `Picasso`. The Picasso dependency version probably needs a look so that `get()` exists. A check should confirm that thumbnails still load from the same URL and that placeholders appear where they did before.